Once every card of an edition has been sorted, the finished selection opens as the list of kept articles. Pressing back from that list does not reliably return to the kiosk. If the selection reports it is ready more than once, another list can be stacked on top of the earlier navigation, so back lands on an earlier screen or a duplicate list. Back from a finished selection's list should go straight to the kiosk, and a repeated "ready" should just show the list again. The existing list test (survey and rating card) should also check this.

When `StateObserver` sees the selection is ready, it shows the ready text and calls `navigationController.openElementsList` for the kept articles. That call opens the list on top of whatever the navigator already holds: the kiosk, the selection, and possibly an earlier list if `SelectionReady` fires again. Back therefore unwinds through those screens instead of returning to the kiosk.

My fix is to reset the navigator to the kiosk just before opening the list, by casting `navigationController` to `ExternalNavigator` and calling `reset()`. The list then sits directly on the kiosk, and a repeated ready state replaces it rather than stacking. I prefer this to overriding back handling on the list fragment, because the problem is the stack the list is pushed onto, not what back does. I still need to check that the cast holds wherever `StateObserver` is used. I also need to confirm that `reset()` does not clear state the list relies on, such as the edition or analytics source passed in `NavigationInfo`.

In `ElementsListCardsTest`, I want the activity started through the shared `startWithConsentGiven()` helper rather than `Robolectric.buildActivity(MainActivity::class.java)`. That removes the `MainActivity` and `Robolectric` imports. With that start, the test no longer waits for `TutorialFragment` and presses back to dismiss it; it goes from the download straight to waiting on `SelectionFragment`. This is probably because the helper leaves the app in a state where the tutorial does not appear, which I need to confirm. Separately, the `StartApp` swipe-to-refresh step has to unpause `ShadowChoreographer` while the spinner animates and pause it again afterwards, so its animation still gets frames.

The test should keep its current checks: the survey sits at its position, the rating card follows the articles, and the survey button fires an `ACTION_VIEW` intent ending in `/pages/survey.html`. After that it should press back once through `onBackPressedDispatcher` and wait until the navigator's current fragment is a `KioskFragment`. That single back press is what pins down the reset: without it, back would probably land on the selection or an earlier screen. The class comment should also say that back goes to the kiosk.